The error path for department loading in this shared chat consumer builds its snackbar callback from a class with a compiler-style name, `ContractorSelector$createDepartmentObserver$3$1`. That name is unreadable and brittle. I want the callback to have a clear, descriptive name while still sending the error to the selector's messenger as it does today.

In the case where `f$0` is a ContractorSelector and the incoming value is a Throwable, the consumer passes that error to `selector.dataErrorHandler.handle` along with a callback built on `selector.messenger`. The callback is the oddly named `ContractorSelector$createDepartmentObserver$3$1`, which has to be imported with backticks. Sibling consumers are getting the same treatment for their DocumentCreationStore callbacks. I'll reference a plainly named snackbar callback class, `DepartmentObserverSnackbar`, that takes the messenger, and update the import to match.

A method reference such as `messenger::showSnackbar`, which one sibling uses, would also work. Keeping a named type here matches the other store and selector consumers. The callback class in the selector package has to exist under the new name, so I need to confirm that. Nothing else in this branch changes: the casts, the handler and the messenger argument stay as they are. A test should feed variant 1 a Throwable and check that the handler receives it and that the callback reaches the selector's messenger.